The WholePlan DAO does not read as ordinary Room code. It relies on types and calls whose names say nothing: a generic adapter built with a bare integer flag, a statement method `O0` that takes its value before its index, a query factory `c`, and cursor column lookups that go through a logging-config class. This makes the DAO hard to review and easy to misbind. It should use the standard Room and SupportSQLite APIs throughout. Stored data, bind positions and query behaviour must stay exactly as they are. Sibling DAOs in the package need the same treatment.

Today `WholePlanDaoImpl` holds two fields typed as `e_2`. The insertion adapter is built with `new e_2(__db, 1)` and the update adapter with `new e_2(__db, 0)`. The integer is the only hint of which is which, and the comments about INSERT OR REPLACE and UPDATE OR ABORT carry the real meaning. Both `bind` bodies write the weight goal with `statement.O0(entity.getMWeightGoal(), 5)`, with the value first and the index second. That is the reverse of every other bind call in the same method. The two lookups build their queries with `RoomSQLiteQuery.c(1, sql)` and resolve columns through `LogConfig.getColumnIndex`. Those names are unclear, and tying them to a logging class is misleading.

The need is readability and correctness under review. Anyone renumbering the columns has to know that `O0` takes its arguments in reverse order, which makes it easy to introduce a silent misbind. A reader also has to remember what the 1 and 0 passed to `e_2` mean. Room already has the vocabulary for all of this. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` name the two roles, so the integer flag goes away. `SupportSQLiteStatement.bindDouble(index, value)` keeps the index first. `RoomSQLiteQuery.acquire(sql, argCount)` and `CursorUtil.getColumnIndex` replace the other calls. I will retype the two fields and switch the imports to `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.util.CursorUtil`.

I could keep the current names and add thin wrappers or comments explaining them. That would leave two vocabularies in the module and keep the argument-order trap alive under a friendlier name. Using Room's own classes directly is simpler and matches what the rest of the Room setup probably expects.

The point that needs care is argument order. `O0(value, 5)` becomes `bindDouble(5, value)`, and `c(1, sql)` becomes `acquire(sql, 1)`. Both swap their arguments, so I will check each one by hand rather than rely on search-and-replace. I will keep the bind indices 1 to 9 and the WHERE key at 10 in step with the SQL text. The adapters' `createQuery` override names stay as they are. The query semantics must not move. The first lookup keeps `? BETWEEN mStartTime AND mEndTime`, inclusive at both ends, with the latest start winning. The second keeps `mStartTime <= ?` with no end check. Both keep `ORDER BY mStartTime DESC limit 1` and return null when no row matches. The transaction handling around `AppUtils.queryRoom` stays untouched.

The same conversion is needed in the sibling DAOs, including `MotionRecordDao2`, `WatchSleepListDao` and `WatchSportDao`. There the `o0`, `P0` and `G` calls map to `bindLong`, `bindNull` and `bindString`, and methods named `c` and `e` become `createQuery` and `bind`. I still need to check whether those files' call sites and any base classes compile against the Room classes' generic signatures. I also need to confirm that `WholePlanDeleteAdapter` and other remaining helpers no longer depend on `e_2`.

A test should pin the weight goal round trip. It should insert an entity with a non-integral weight goal, update it, and read it back exactly, which would catch a swapped index. It should also cover the range lookup: with plans 100–200 and 150–300 and time 180, the 150 plan is returned, and a time equal to an end value still matches. The start-only lookup should return the 100 plan for time 250 when plans start at 100 and 300. Both lookups should return null for a time before any plan. Null list columns should come back as null.